Dialog code in this fragment still uses the old BaseDialog type for dialogs it builds, finds by tag, or hosts. The rest of the app now refers to these dialogs as GeneralPurposeDialog. This fragment should do the same so the dialog API is used one consistent way everywhere and the module builds against the renamed type.

Three places in AuthorizationFragment hold a dialog as BaseDialog. The first is the state dialog that the builder makes with hideButtonBar set and request code 230. The second is the lookup in removeStateDialog through GeneralPurposeDialog2.findDialog, which dismisses the match and then flushes pending transactions. The third is the local copy of this.dialogHost in onCreate, which is used when useDefaultTitle is set. The other call sites (AddAccountFragment, DialogController, SplashViewActivity) now hold the results of findDialog, and SplashViewActivity those of builder.build(), as GeneralPurposeDialog. Button types move the same way, to GeneralPurposeDialog.DialogButton. So I change only the declared types here and leave the logic alone.

I have to check three things. The builder's build() must return something assignable to GeneralPurposeDialog. The dialogHost field's type must fit the new local. dismiss() and whatever onCreate calls on dialogHost must still exist on the new type. Any BaseDialog import in this file probably needs replacing too. Behaviour should not change: the tag lookup, the immediate dismissal, and the window-background handling for the default title all stay as they are. A test should pin down that a repeated show, and then removeStateDialog for the same state name, leaves no dialog under that tag.